The generated data-binding classes, such as NewerWelfareDialogBinding, mark their view fields and the parameters and return values of inflate and bind with the short annotations e.O_2 and e.Q. It is unclear what these names mean. Readers cannot tell which values may be null. Lint and Kotlin callers probably do not treat them as nullability hints. The wanted outcome is that these binding classes use the standard AndroidX NonNull and Nullable annotations, with the same places marked as non-null or nullable as today. It matters because code that calls these bindings from Kotlin or under nullness checks should see accurate platform types.

NewerWelfareDialogBinding holds three public final BLTextView fields: textOne, textTwo and textThree. It has four inflate overloads and two bind overloads. The fields, the inflate return types, and every LayoutInflater and View parameter are all annotated with e.O_2. The nullable ViewGroup root and the Object component parameters carry e.Q. The pattern fits non-null and nullable, but the names say nothing. I don't want to assume tooling recognises them. I expect static checkers and the Kotlin compiler don't.

The fix is a straight substitution. Wherever e.O_2 appears I use androidx.annotation.NonNull, and wherever e.Q appears I use androidx.annotation.Nullable. I write the fully qualified names rather than adding imports. The file already spells out androidx.databinding.DataBindingUtil in full, and the other binding classes changing alongside take the same approach, so the style stays consistent. Defining a local alias, or keeping the odd names and documenting them, would keep the confusion. I won't change what is nullable. A root ViewGroup can legitimately be null, and DataBindingUtil.getDefaultComponent() returns null unless a component was set. The component stays Nullable and the inflater stays NonNull.

Some details should stay exactly as they are. The single-argument bind overloads have no return annotation now, and I should not invent one, because ViewDataBinding.bind can plausibly return null. The @Deprecated markers on the component-taking overloads stay, and so do their bodies. The casts, the AppResources.layout.dialog_newer_welfare layout id, and the detached inflation with null root and false attachToRoot are all untouched. The explanatory comments also stay, including the one about the cast throwing ClassCastException when a binding of another type comes back.

The same replacement is under way in PayListItemBinding, DialogLogoutBinding and FragmentEmptyViewBinding. Further binding classes probably need it too. I should search the whole project for any remaining e.O_2 or e.Q and convert each one. I should also check that androidx.annotation is on the module's compile classpath, though it probably is through the data-binding dependency. If nothing else uses the e annotation types afterwards, they could be removed, but that still needs a look.

No behaviour changes, so a test only needs to pin down compilation and the annotation metadata. A bytecode check could assert that the inflate return types and fields carry NonNull at build time. A simpler check is that a Kotlin caller now sees NewerWelfareDialogBinding.inflate(inflater) as returning a non-null type and the root parameter as nullable. An instrumented inflate-then-bind round trip on dialog_newer_welfare should still return populated textOne, textTwo and textThree views.